The home note list no longer matches the note model: the pinned-state field on Note now has a different name, so the home observer stops building. The home screen still needs to group pinned notes under their header, followed by the unpinned ones, as it did before.

HomeObserver goes through the note list twice. The first pass picks notes whose pinned flag equals 1 and puts a pinned header before them. The second pass picks notes whose flag equals 0, and it adds the unpinned header only when a pinned header already exists. With nothing pinned, the list is just the plain notes. Both passes read a field named pinned, but Note probably now names it pin. The comparisons against 1 and 0 stay valid, so all I need to do is point both reads at the new name. I am not adding a getter or an adapter, because the fix should match how the model now names the field.

Other readers of the old name probably exist elsewhere and still need a look, for example the persistence layer, other observers and adapters. A test should pin the example the comment gives: [A, B pinned, C] yields [pinned header, B, unpinned header, A, C], and a list with nothing pinned yields only the notes, with no headers.